The image download in TimelineImageActivity works, but the save code is harder to follow than it should be. Both save paths, the MediaStore one and the older file-based one, track success with a flag and show the "Gambar berhasil diunduh" snackbar from a finally block. The file-based path also has two almost identical catch blocks for FileNotFoundException and IOException, and only one of them logs the stack trace. The goal is a simpler save routine that behaves the same for the user: one success message after a good write, one error message on failure, and consistent logging.

Right now each branch sets `var saved = false`, writes the bytes inside a `use` block, sets `saved = true`, and then shows the success snackbar in `finally` only if the flag is set. That is a roundabout way of saying "after the write returns normally". In the MediaStore branch, the catch deletes the inserted `uri` and shows the exception message. In the file branch, the FileNotFoundException catch prints the stack trace and shows an error snackbar. A separate IOException catch shows `"" + e.message` but does not print anything.

I will show the success snackbar directly after the `use` block inside the `try`, and drop the flag and the `finally` blocks. Only a normal write reaches that call, so the user sees the same result. In the file branch, FileNotFoundException is a subclass of IOException, so one IOException catch covers both. Every failure then gets a printed stack trace plus the existing error snackbar, and the now-unused FileNotFoundException import can go. I prefer this to keeping the flag and merging only the catches, because the flag adds nothing once the success call sits in the try.

One edge case: in the MediaStore branch the catch is for Exception. If `showCustomSnackbar` itself threw, the catch would delete an image that was already written, and the error snackbar would appear. I expect that never happens in practice, but it is a small difference from the finally version. A test should pin down three things. A good write shows only the success snackbar. A failing write shows only the error snackbar. A failed MediaStore write removes the inserted entry.